Avatar is imported from many different packages across the codebase (model.avatar, character.model, data.model, entity.avatar, and others). The shop item types also depend on a separate Product type. Consolidate everything onto the single character.avatar.Avatar so the ItemGroup subclasses and shop sessions agree on one type and compile together.

Right now ShopItem imports Product and model.avatar.Avatar. It passes the avatar to the ItemGroup constructor and keeps the product in a public field. ItemGroup itself is being moved to character.avatar.Avatar. So an Avatar from model.avatar no longer matches what super(avatar) expects. Every sibling subclass has the same split: shoes, stickers, pets, pillows, wheels and others each import their own Avatar variant. I'm repointing all of them at the one package.

For ShopItem I'm replacing Product with the unified Avatar type as well. I write it fully qualified on the field and constructor parameter, and I keep the simple-name import for the avatar argument. EyelinerSession, EyeColorState and GlassesSession call super(product, …), so their signatures have to change to match. Anything that reads shopItem.product and expects Product-specific members still needs a look, and probably needs updating. A compile of the whole module is the real test. Beyond that, I'd check that a ShopItem built with a product and an avatar still exposes both, along with the unlocked flag.